When the loading popup in PopupManager's runWithLoading is triggered from a second activity, the progress dialog is still the one built for the first activity. It can fail to appear, show over the wrong screen, or crash if that activity is gone. The loading dialog should always appear over the activity that requested it.

Right now runWithLoading creates a ProgressDialog only when progressDialog is null, passing the current activity. After that the same instance is reused forever. A dialog is bound to the context it was built with, so calling show() later from a different activity shows it on the old window. If that activity has been finished, show() probably throws a bad-token style error or simply does nothing visible. The cache key has to include the activity, not just whether a dialog exists.

I'll keep a private field recording which activity the current progressDialog belongs to. I'll rebuild the dialog whenever it is null or that owner differs from the passed activity, and update the owner at the same moment. I'm choosing this over creating a new dialog on every call because it keeps reuse within one activity, which is what the null check clearly intended.

One edge case: the old dialog is just dropped and never dismissed. That is probably fine if it isn't showing, but the dismiss path elsewhere in the class still needs a look. The field also keeps a strong reference to a possibly destroyed activity until the next call, though progressDialog already holds the same context, so this adds no new leak.

A test should call runWithLoading with activity A, then with activity B, and check that the second dialog is built on B. Calling it twice with A should reuse the same instance.